The config descriptor declares "screenNameTrackingConfig" as a plain boolean, but that setting is really a structured object. Anything that serializes or deserializes the config by this descriptor gets the field's shape wrong. The descriptor needs to describe the field as the structured type it actually is.

Right now DescriptorBuilder builds the class descriptor element by element. For "screenNameTrackingConfig" it passes booleanDesc, the same descriptor it uses for the simple flags. The class comment says the order of these calls sets the element indexes ConfigSerializer writes by. So the index is right, but the element's kind is not. A boolean descriptor cannot carry nested fields, so the descriptor and the real data disagree. I'll point that element at the descriptor of ScreenNameTrackingConfig's own companion serializer. That keeps one source of truth for its shape and avoids hand-building a nested descriptor here. The position and the optional flag of false stay as they are, so no other element shifts.

The ScreenNameTrackingConfig type and its serializer come with the other changes, and I still need to check them. ConfigSerializer probably encodes this slot with a boolean call today. It has to switch to encodeSerializableElement (and the matching decode) with that serializer. I also need to check whether booleanDesc is still used by the other elements. A test should round-trip a config with a non-default screen-name setting and assert that the element's descriptor kind is a class, not a primitive boolean.